Across the order screens and adapters, the local variables and fields that hold request payloads have misleading or misspelled names, such as a delete-order bean called mlogin and a shared JSON string called cancleOrder. Readers misread what these hold. I want them renamed to say what they contain, with behaviour unchanged.

In the shop manager adapter's delete dialog, the OrderBean built for the delete request is named mlogin. It has nothing to do with logging in. It carries the bill number read from mangerList at the captured position and the optype "delete". It is then serialized with Gson and sent under "jdata". I'll rename it to bean, which matches how SeatOrderActivity and the other screens name the same kind of object. The same pass renames the other misleading names. cancleOrder becomes operationJson, because it holds both cancel and confirm payloads. The others are layoutType, Maps, position where it means a category id, and the misspelled initSSLWithHttpClinet.

This is a pure rename. The order of the setters, the Gson call, and what goes into mMap stay exactly as they are. The adapter change is local, so no callers are affected. The renamed public AsyncHttpUtil method is different: every caller of it has to be updated, or the build breaks. No new test is needed. Compiling the project and checking that the delete request body is unchanged is enough.